On the English home screen the customer service tab is missing, so the tabs no longer line up with the full navigation list. A page that asks to open the last tab's site lands on the wrong tab, or on none. The red dot for that site may also show on the wrong tab. Navigation and red dots should reach the tab that actually shows that site.

Today getIndex walks Config.navigationList to turn a URL into a tab position. The tab-switch handler also passes event.targetIndex straight to tabLayout.getTabAt. Both assume the tabs mirror Config.navigationList one to one. When a tab is left out, as in English where there is no customer service tab, every later position shifts. The index from the full list then points one tab too far, or past the end, and getTabAt returns null. The tabs are probably built from loadUrlList, so getIndex should search that list. For a switch event I map targetIndex back to its URL through Config.navigationList, look that URL up with getIndex, and fall back to position 0 when it is not found (-1). That way a request for a hidden tab selects the first tab instead of crashing.

Other callers of getIndex, probably the red-dot handler, now get positions in loadUrlList. They need a look to confirm they index tabs, not Config.navigationList. A Robolectric test under the en-rUS locale should check that there are 3 tabs. It should invoke init_frame for the orders site and assert that tab 2 is selected with that URL loaded. It should then trigger display_red_dot for the same site and assert the dot is visible on tab 2.